The view-binding classes for our activities extend a base click listener from butterknife.internal by the unclear name `a`. That name says nothing about what the listener does. The bindings should refer to the debouncing click listener by its real, descriptive name so they are readable and easy to maintain.

Right now SimpleSelectActivity_ViewBinding imports butterknife.internal.a. It attaches an anonymous subclass of it to the ll_back view, and that subclass overrides doClick to call target.onClick(). The same opaque `a` shows up in the other bindings, such as LoginActivity, WelcomeActivity, LikeActivity and OthersHomeActivity. Since each override is a doClick, the base class is probably ButterKnife's debouncing click listener. I want every binding to name it DebouncingOnClickListener. I'm not adding a new abstraction or switching to plain View.OnClickListener, because that would lose the debouncing and change doClick into onClick.

This is only a rename, so each binding changes just its import and its anonymous superclass. The doClick bodies, the stored view references like llBackView, and the unbind logic all stay as they are. I still need to confirm that butterknife.internal.DebouncingOnClickListener exists in the ButterKnife version we depend on and that it declares an abstract doClick(View). I also need to find every remaining binding that uses `a`, including ones beyond the files I've looked at. A test should check that clicking ll_back still calls onClick() exactly once, and that a quick double tap is still debounced.